PartyChatFragment does not build against its base fragment. It imports `Subscribe` from an unclear `eventbus` package instead of greenrobot's, and it overrides `initData`, which the base class no longer declares. Fix it so it compiles with the shared base fragment's lazy-load hook, matching the other fragments.

Today PartyChatFragment extends BasePartyFragment<FragmentPartyChatBinding> and overrides `initData()` with an empty body. Its `Subscribe` annotation comes from a bare `eventbus` package, while `EventBus` itself comes from org.greenrobot.eventbus. That mismatch probably means the subscriber annotations are not the ones greenrobot's EventBus scans for. Across the codebase, fragments are being moved onto base classes whose hook is `lazyLoad()` and whose binding factory is `createBinding`. For this file that means two things: point `BasePartyFragment` at app.party2.PartyPageBindingFragment through an import alias, and rename the override to `lazyLoad()`, keeping it public and empty.

I'm choosing an alias over renaming the class reference because it leaves the class declaration untouched and matches how FeedFragment and MyGameFragment handle the same move. I still need to check the rest of this class for other overrides of the old base API. The binding factory is the main one, since it would need the `createBinding` name, and the other fragments use that name. A build should confirm this compiles, and a test should confirm that methods annotated with `@Subscribe` are delivered events once the fragment is registered.